The quality-control screens can show an inspection and create rectification items, but the app cannot yet handle a rectification bill once it is raised. Staff need to open a bill's detail, see how close it is to its timeout levels, report it as rectified with a memo and photos, audit it, and send a supervision opinion to the person following it. Without this, rectification work has to be tracked outside the app.

The presenter currently covers checks and finishing a rectify batch through the model, and each call follows one pattern: build the request, call the model, and subscribe a dedicated observer that reports back to the view. For the new rectification flow I add presenter entry points in the same style. There is a plain detail call, and a zipped call that fetches the detail together with the tenant's timeout limits so the countdown screen can render both from one reply. There are also finish, audit and supervise calls. Finish and audit are multipart uploads with photos, so I build their parts in QualityRequestHelper and not inline. I pass `paths` to their observers, probably so the view can tidy up or refer to the uploaded files afterward. I do not duplicate the multipart building the way the existing rectify call does it inline.

Supervise goes as a form-encoded field map. followId and followName may be missing on a bill, so I only put them in the map when they are non-empty rather than sending empty strings. The model's zip uses the detail's code and message for the combined result and drops the time limit when its code is not 200, so a failed limits call should still show the detail without a countdown. A test should check that map construction with and without a follower. It should also check that the zip keeps the detail when the limits call fails. The observer classes and the view callbacks they invoke need to exist alongside this.